The paged collect-status callback still implements the older second callback interface on BadgeRepository. The repository is moving to one generic callback type for all its results. Port this callback so the paged task list builds against it and keeps flagging failed status loads the same way.

PagedCollectStatusCallback implements BadgeRepository.Callback2<CollectStatusResult>. Its onSuccess reads collectedIds and dailyTags from the result. Its onFailure calls fragment.updateListState(true), and the doc comment says success passes false. The repository now uses a single Callback<T> whose failure method is onError. ListCollectStatusCallback and the DailyLegacyFragment callback move to it together, so this class must follow or it stops compiling. I could keep Callback2 as a thin adapter, but that leaves two parallel interfaces when every other caller is being unified.

So I switch the supertype to Callback<CollectStatusResult> and rename onFailure to onError. The body stays updateListState(true), and I keep the doc comment accurate. onSuccess needs no change because its signature already matches. I still need to check that BadgeRepository reports failures through onError and not some leftover path. A test should pin down that a failed status load makes the fragment get updateListState(true) and a successful one leads to false.